In the interactive reward ad (template 10005), the web page can report completion more than once, and every report currently calls the app's onReward. Publishers then grant the reward twice. The page bridge may also call into the activity off the main thread, so the show, click and reward callbacks can reach app code on a background thread. Each ad should reward at most once, and all listener callbacks should arrive on the main thread.

Right now InteractiveActivity's controller callbacks onImpression, onAdClick and onComplete call the listener directly, on whatever thread the web controller calls them from. onComplete has no guard, so each klevin_complete the page posts becomes another listener.onReward(). A page that sends complete twice, or any page retry, hands out a duplicate reward. The posting thread for bridge handlers probably isn't the UI thread, and publishers usually touch views in these callbacks, so that is a second problem.

I'll wrap each of the three listener calls in ThreadUtils.runOnMainThread, which RewardAdActivity already uses for its web callbacks. I'll also add a rewarded field to the activity. It is set and checked inside the main-thread runnable, so all access is on one thread and I don't need synchronization or an atomic. I'm guarding only the reward path. Show and click can legitimately fire more than once and stay as they are. The null check on listener moves into the runnable, because the listener could be cleared before the post runs. The test should post klevin_complete twice and check that the listener hears reward exactly once, in order after show and click.